The podcast playback tests cover one path: play an episode from the Podcasts section, check the top bar and notification, pause and resume from the notification, then stop it there. Two things users rely on go unchecked. After the notification's stop button is used, the top bar's play button should start the chosen episode again. When an episode plays to its end on its own, the player should go to stopped and the notification should go away. Both should be covered so that a regression in either shows up in the tests.

Today the single test in PodcastTest does everything inline. It switches to section 650 and waits for the podcast bar to be shown and for the list's adapter to be an AudioSectionAdapter. It then waits for "Weekend sports talk" to appear and for the swipe refresh to finish, and checks for "12:10". It clicks col1 of the second row, waits for PLAYING, and checks the bar title and that one notification exists. After that it toggles play/pause twice through the notification, taps stopPlayback, and waits for STOPPED with no notifications left. The test ends there, so nothing checks what the bar can do after a stop, and nothing checks an episode that ends on its own.

A second test needs the same setup: open the section, wait for the list to settle, click a row, wait for PLAYING. Copying those lines would duplicate fragile wait conditions, so I'll pull them into a private helper that takes the row index and returns the ListView. The helper folds the adapter check into the wait for the list contents and the end of refreshing. It drops the wait for the bar to be shown. The first test therefore asserts isShown on podcastPlayer after playback starts instead of before, and it keeps the "12:10" and title checks. I keep a reference to the bar View so I can click its playPause after the stop, which means importing android.view.View.

For the stop-then-replay case, the existing wait for STOPPED with zero notifications is the point to continue from. After it, clicking the bar's playPause should bring the state back to PLAYING. For natural completion, I'll set ShadowMediaPlayer's media info provider to a MediaInfo of 3000 and 0, which probably gives the clip a 3000 ms duration with no preparation delay. Then I'll play row 0 and wait for STOPPED with no notifications. Whether the player service already handles completion by stopping and cancelling the notification still needs a look. If it doesn't, this test will expose that.

One edge to watch: the provider applies to every data source, so it has to be set before the helper starts playback. Another: waitFor must be able to advance the looper far enough for the short clip to finish. The tests should pin down three things: the bar can replay the chosen episode after a notification stop; a finished episode ends in STOPPED; and its notification is removed.